The compliance dialog cannot be rebuilt by the system after process death or a configuration change. The framework needs a no-argument constructor to recreate the fragment, and the context field is null afterwards. The recreated dialog should instantiate and render instead of crashing.

ComplianceDialog extends DialogFragment. Its constructors take arguments, and one of them probably stores the caller's context in mContext. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. The simplest fix the framework supports is adding an empty public constructor. Once it exists, a restored instance has mContext null, and onCreateView calls checkSmallScreen and inflates layouts that probably depend on it. So at the start of onCreateView I fall back to getActivity() when mContext is null. The fragment is attached by then, so the activity is available.

Listeners such as agreeListener also stay null after restoration. Any callers that invoke them need a look for null checks. A test should recreate the hosting activity with the dialog showing. It should confirm there is no instantiation exception and that the correct small or normal layout inflates.